The "me" page test in MeMainFragmentTest checks the user's own family members but says nothing about the related-family list. Cover it: a related family should show its head's name and member count, and its 详情>> link should open that family's detail. Today a regression there would go unnoticed.

MeMainFragmentTest already starts the home, checks the member count in view_family_member, and checks the second member row ("张明", "配偶"). After that it moves straight on to the phone dialog from iv_tel. The related-family list, recycle_view_related_family, is never touched. I want the test to take the row at child index 1 and assert that tv_name reads "王建国" and tv_relation reads "1人". That second field reuses the relation view to show the family's size.

Then I click the row's tv link and check that the next started activity carries a bundle extra "arguments" whose "family_id" is "1". The assertion pins down which family the detail opens, not only that some screen starts. I use the child at index 1 on the guess that index 0 is a header, the same way memberRow(home, 2) is read. The seeded backend data probably already holds this related family, but that still needs checking. I'll stick to the existing helpers, text and shadowOf, rather than add new ones.